Waypoint types are compared against bare numbers all over the app: 0 for the start, 1 for an intermediate stop and 2 for the end. This happens in adapters, dialogs and view models. It is hard to read, and one mistyped literal would quietly mislabel a stop. The checks should use shared named values so that every screen agrees on what each type means.

In OrderDetailPathsAdapter, convert checks getWaypointsType() against 0 and 1. A 0 gets the place_star colour and the text_star label. A 1 gets the place_center colour and shows the adapter position as the stop number. Any other value is drawn as the end. The same literals appear in WaitTakeOrderListAdapter, HomeAddressAdapter, OrderPhotosAdapter, AddressDetailDialog, UserInformationDialog and OrderOngoingVM. The meaning of the numbers lives only in comments. I'm swapping them for PlaceType.PATH_STAR, PATH_CENTER and PATH_END from com.cn.evsadex.config, with an import added in each file. A Java enum would mean changing the bean's int field and its parsing. UserInformationDialog also switches on the int, so each case label has to be a compile-time constant. That makes constant ints the fit.

The branch structure stays the same. The else still catches every unknown type as the end. The -2 digital receipt check in OrderPhotosAdapter is not touched. A test should check that PATH_STAR, PATH_CENTER and PATH_END equal 0, 1 and 2. The other files that use these literals get the same treatment, with the same import added.